The unpaid cheques and bonds list screen fails silently. If the database query fails or the connection drops, the user gets an empty list and cannot tell whether there are really no unpaid items. A failed load should show the user an error message.

Right now the background task in OdenmeyenCekSenetListesi fills cekSenetler from the result set only when it is non-null. Probably getResulset returns null when the query fails or the connection is lost, and in that case the code simply skips the loop. An exception is printed and swallowed. In both paths the task seems to fall through to its normal return, so onPostExecute cannot tell a failure from a legitimately empty list. It just dismisses the dialog and sets the adapter.

I'll make doInBackground return false in both failure paths: the null result set branch and the catch block. The finally still closes rs through Enums.resultsetKapat. In onPostExecute, I keep dismissing the dialog and setting the adapter, then show a long Toast using the existing R.string.islem_basarisiz when the result is false. That string needs to exist in resources. Reusing the Boolean the AsyncTask already carries avoids adding new state. A test should check that a null result set or a thrown exception produces the toast, and that an empty but valid result does not.